The autowired injector classes, GuardActivity's among them, get the SerializationService through a `router.Router` singleton rather than the ARouter launcher that the rest of the routing uses. Injection should go through the ARouter entry point so that every injector resolves services from one consistent router.

Right now GuardActivity$$ARouter$$Autowired imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to fill its serializationService field. After that it copies the extras in from the intent: showMode through getIntExtra, which falls back to the current mShowMode, and userId through getStringExtra. The class already implements ARouter's ISyringe and pulls SerializationService from the ARouter facade. Only the lookup goes through a different entry point. The cause is that this is one of several places still tied to `router.Router`. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place, with the same method and the same argument.

The extra handling stays the same. A missing showMode keeps the field's default, and a missing userId leaves userId null. The same single swap is needed in the other injectors: MessageDrawerActivity, WebActivity, FullScreenWebActivity, UserTaskActivity, OvoPayActivity, UserListActivity, UserPageActivity, ImagesPickerActivity, AudioRoomActivity, BagActivity, and probably a few more. Whether anything still references `router.Router` after that needs a look. A test should start GuardActivity with and without the showMode and userId extras, confirm the fields are injected as they were before, and confirm that ARouter is initialised before inject runs.